The projectile crit tests check player arrows and thrown tridents with two near-identical loops over crit chances 0, 100 and 200. The copies have already drifted apart: the trident loop never checks that the ordinary crit sound plays exactly once at chance 100, while the arrow loop does. I want both projectile kinds held to the same expectations from one place: same damage-by-chance pattern, crit packets and crit and hyper-crit sounds. Only the checks that really differ should stay separate: arrows are removed and stick in the golem, tridents bounce back with their own hit sound.

Right now `playerArrowsCritAndHyperCritWhileOwnerlessArrowsDoNot` and `tridentCritsThenBouncesBack` each spawn a fresh golem with `golemAt(2)`, fire a projectile with velocity (0, 0, 3), tick at crit chance 0, 100 and 200, and check damage lost, crit animation packets and the hyper-crit sound. The arrow loop also counts `class_3417.field_15016` (one only at chance 100), checks that the arrow is removed and that `golem.method_6022()` is 1. The trident loop counts `field_15213` and checks the bounced z velocity of -0.03 * 0.99. It has no check on `field_15016`, so a trident crit that skips the normal crit sound would pass. That is the drift that comes from copying the loop.

I'll pull the loop into one private helper that takes a boolean for trident versus arrow and the three expected damage values. The crit chances stay in the helper, since both tests use the same 0/100/200. The packet count is 0, 1, 3 for both, so I'll compute it from the index rather than pass a second array. Damage has to stay a parameter because the base differs: arrows give 6, 9, 18 and tridents 8, 12, 24. In both cases that is 1.5 times the base at chance 100 and 3 times the base at chance 200, which fits the crit damage of 150 noted in the helper's comment. I could pass a lambda that fires the projectile, but a boolean is simpler when there are only two kinds, and both `shootArrow` and `throwTrident` can be held as `class_1665`. That drops the `class_1685` import.

The checks that really differ stay inside an if on the boolean. Arrows must be removed and leave one stuck arrow in the golem. Tridents must play `field_15213` once and keep the bounced velocity. After each round I remove both the golem and the projectile. For arrows that is probably a no-op since the arrow is already removed, but it keeps the rounds apart if a later round ever left one behind.

Adding the `field_15016` check for tridents is a new demand on the game code. I still need to look at whether the trident hit path plays the normal crit sound at chance 100 the same way the arrow path does. If it doesn't, that is a real gap the shared helper has surfaced, and it should be fixed in the hook rather than hidden by making the check arrow-only.

The ownerless-arrow part of the arrow test stays as it is after the helper call, because it isn't a per-chance check. In the end each test should pin down, for its projectile kind, the exact damage at each chance, crit packets of 0, 1 and 3, the crit sound only at 100, and the hyper-crit sound only at 200, plus the checks specific to that projectile.